Spears facing Up or Down draw with a distorted shape. Their height is not scaled to match the width in the texture's proportions, so they look squashed or stretched compared with the source art. Vertical spears should keep the asset's true aspect ratio.

In Spear, the Up branch (also used when there is no "Direction" property) and the Down branch set screenRectangle.width to obj.bounds.width. They then compute the height as obj.bounds.width * assetWidth / assetHeight. That ratio is inverted. To keep the texture's proportions, the height has to be the width times assetHeight over assetWidth. With the current code a tall, thin spear asset comes out short and wide, and the error grows the further the asset is from square. A square asset hides the bug completely.

The fix is to swap the ratio in both vertical branches. The setOrigin calls, 0.5 for Up and 0.4 for Down, stay as they are because they already use the height, so they pick up the corrected value. The Left and Right branches rotate by 90 degrees and probably size themselves from the other dimension. I still need to check that their formulas are consistent, but I'm leaving them alone here. A test should check that an Up or Down spear's height divided by its width equals assetHeight divided by assetWidth, using a non-square asset so the check actually catches the bug.